Response-code handling in the online course screens is inconsistent. Call sites use several differently named entry points and parameter holders for the same job: handleRtnCode, RtnCodeChecker.check, RtnCodeInterceptor.intercept, RtnCodeRequest, RtnCodeContext, RtnCodeResult and RtnCodeCheckParam. This makes the code hard to read and easy to get wrong. All callers should go through one shared handler with one parameter type. The behaviour of each caller must not change, so a handled code still ends the flow exactly as it does today.

In the class course detail fragment, two network callbacks pass the server return code to RtnCodeHandler.handleRtnCode. One uses the scene overload (code, "class", activity, false). The other wraps the code, the fragment context and false in an RtnCodeRequest. If either call returns true, the callback returns early. Other screens do the same thing through RtnCodeContext, RtnCodeResult, RtnCodeCheckParam with RtnCodeChecker.check, and RtnCodeInterceptor.intercept. That is one concept spread across many names and holder types. I want a single RtnCodeHandler.handle with two forms: the scene form, and a form that takes an RtnCodeParams. The list adapter already imports RtnCodeParams, so I reuse that type rather than keep one of the other wrappers.

Here I rename both calls to handle, swap RtnCodeRequest for RtnCodeParams, and fix the imports. The early-return conditions and their null guards stay the same. The same rewrite is needed in the section detail fragment, LiveEntranceCardProvider, SeriesDraftActivity (which also needs the "group" scene carried in RtnCodeParams) and the live course list adapter. The old holder classes can probably be removed once nothing references them, but that still needs a look. A test should confirm that a code the handler consumes still stops each callback before the toast or success path runs, and that an unconsumed non-zero code still falls through to the error handling.